The response model classes, GetUserTeleBillData among them, guard their non-null Data argument with a call named only `Intrinsics.f`. It is unclear what that call does or which helper it reaches. Make these null checks use the standard, readable Kotlin null-check so the models are consistent and easy to follow.

GetUserTeleBillData guards its Data parameter in two places: the constructor and setData. Both call `Intrinsics.f`, with the label "Data" in the constructor and "<set-?>" in the setter, before assigning the field. The name `f` says nothing about what the call does. Its sibling classes use the same form, and some of them import a differently named helper class. In this file I switch both calls to `Intrinsics.checkNotNullParameter` and keep the same arguments, so the parameter-name labels and the assignment order stay as they are. The fixed `super(null, 0, 3, null)` call also stays untouched.

I also need to check that this file's `Intrinsics` import resolves to `kotlin.jvm.internal.Intrinsics`. Several sibling files have to change their imports for that reason. The same rewrite applies across the other response models. A test should construct the class and call setData with null, and confirm that a null-parameter exception names "Data" and "<set-?>" respectively.